The patient list fragment does its null checks through a helper class with an unclear short name in package `g.h0.d`, with one-letter methods `j.c`, `j.d` and `j.k`. A reader cannot tell what each call checks or throws without opening that helper. The same pattern appears in files across the project. I want these checks to go through the standard Kotlin runtime `Intrinsics` class, so their meaning is obvious from the call site. Behaviour must not change: the same values are checked, with the same names and expression strings, and they fail in the same places.

Today `PatientListFragment2` imports `g.h0.d.j` and uses three of its methods. `getNoPatientsMessage` passes the result of `getString(R.string.no_loaded_patients)` to `j.c` together with that expression as text. `onCreateView` passes the inflater to `j.d` under the name "inflater". Both mode branches run `j.c` on the `HaikuApplication` and on its `getLocale_Settings()` result before building a `MyPatientAdapter` or an `UnassignedPatientAdapter`. Wherever `detailListAdapter` is read into a local and found null, the code calls `j.k("_detailListAdapter")` and then `throw null`. That happens in the adapter getter and four times in `onCreateView`.

The problem is readability, not behaviour. From the arguments and the call sites, the three methods match the Kotlin runtime's intrinsics. `j.c` takes a value and the source text of an expression, so it is `checkNotNullExpressionValue`. `j.d` takes a parameter and its name, so it is `checkNotNullParameter`. `j.k` takes a property name on the path where a lateinit-style field is unset, so it is `throwUninitializedPropertyAccessException`. Before I rely on that mapping, I still need to check that each `j` method really does the same thing as its `Intrinsics` counterpart. I also need to confirm that the Kotlin stdlib is on this module's classpath. If either fails, this stops being a pure rename.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call the descriptively named methods. Every string literal stays exactly as it is, including "haikuApplication.epicLocalizer" and "_detailListAdapter". Those strings end up in exception messages, so changing them would change what a crash report says. I considered `Objects.requireNonNull` or hand-written `if (x == null) throw ...` checks. Either would probably change the exception type or message, and would differ from how the other files in this sweep are handled. Some sibling files already import an `Intrinsics` class from `g.h0.d` with short method names, so using the Kotlin runtime class everywhere makes the project consistent.

One detail has to stay. `throwUninitializedPropertyAccessException` is declared to return void as far as Java sees it, so the `throw null` after each call is still needed. Without it, the getter would not compile and the null branches in `onCreateView` would fall through. The comment saying the getter never returns null stays true. The ordering comments stay as well: refresh before `setupTouchHelper`, and `setHasStableIds(true)` before `setAdapter`. I am not moving any statements.

The same change goes into the other files that use these helpers: `BrainActivityNameResolver`, `ViewUtilsKt`, `BracketCharFilter` and the two media viewer activities. A few need more than `Intrinsics`. `BracketCharFilter`'s `g.o0.k` `k.K(..., "[", false, 2, null)` call becomes `StringsKt.contains(..., "[", false)`. The themed drawable helper's `d.b.g.j.b` becomes `ThemeUtils.getThemeAttrColor`, and its comment gets updated to match. Anything else still importing `g.h0.d` needs a search so the helper class can eventually go away.

Tests should pin down the unchanged failure behaviour. Calling `onCreateView` with a null inflater should throw the same exception type as before, and the message should still name "inflater". Reading the adapter through the getter before `onCreateView` has run should throw an uninitialized-property exception that mentions "_detailListAdapter". On the normal path, both modes should still install the right adapter class with stable ids set, and `getNoPatientsMessage` should still return the resource string. I'll record the exact exception types from the current code first, rather than assume them.